Kept branding never expires properly. Whenever the app starts and reuses a stored branding that is less than a week old, its expiry moves another week ahead. A failed fetch also stores an empty branding with a fresh week. Branding should only be renewed by a successful fetch.

Right now the coroutine builds brandTree from one of two branches. One reads the stored branding through readBranding(). The other calls dataSource.fetchBranding() and gets either the data or, on NetworkResult.Error, logs the error and yields an empty map. Once the tree is merged, persistBranding(brandTree) runs unconditionally. Its own comment says each call stores brandTree with a new expiry a week ahead. So the cached path keeps pushing the expiry forward, and the stored branding is never refreshed for a frequently used app. An error also overwrites good stored branding with an empty map for a week.

I'd rather not add a flag around the trailing call. The simplest fix is to persist only inside the Success branch, chaining persistBranding onto the cast data. The merge into trTreeMutable stays as it is for all paths. A test should seed a branding with a known future refresh stamp, start TrDocument, let the main looper settle, and assert the stored "tr.tree.branding.refresh" value is unchanged.